The SMS-code use case has a suspended execution frame that keeps its params and its caller's continuation, but there is no static entry point that frame can re-enter. The step should be runnable statically with the frame's stored params, and its result should go back to that frame's caller.

Right now `SendSmsCodeUseCase2` only exposes its work through the instance's suspend `process`, which takes the params and ends by calling `params.onProgress(false)`. The `ExecuteContinuation` frame holds those params in `second` and the caller in `completion`, but nothing static accepts an owner plus that frame and restarts the step. I'm adding a `@JvmStatic` function on the companion so it can be called as a plain static. It casts the frame to `ExecuteContinuation` and starts `owner::process` with `frame.second` and `frame.completion`.

I use `startCoroutineUninterceptedOrReturn` rather than launching a fresh coroutine or blocking. It runs in place, without a dispatcher hop, and returns either the value or the suspension marker straight to the caller. A new coroutine would detach the result from the frame's caller. Probably `second` is typed to match `process`'s params, but I still need to check that. A frame of another type throws on the cast, and a null completion throws at `!!`. Tests should cover both the immediate-return path and the suspend path, checking that the result reaches `completion` and that progress is switched off at the end.